Two Javadoc comments in the audio activity read awkwardly or say too little. One repeats "index" and "type" in "the track at index index" and "sound of type type". The other says the accent is "passed on as the accent" without naming where it goes. Both should read clearly.

The Javadoc for the ringtone-setting method says it hands "the track at index index" to SetRingtoneService to become "the sound of type type". Because the parameter names are also the nouns, the sentence stutters and reads like a typo. I'll reword it to "at position index" and "sound of the given type", and keep the parenthetical listing 1 ringtone, 2 notification, 4 alarm. The comment on onToolbarSwatchReady says accent is "passed on as the accent", which is circular. I'll name the receiver, applyThemeColors, so a reader knows where -1 falls back to the theme lookup.

This is a comment-only change, so behaviour, signatures and the order of the checks all stay the same. I still need to confirm that onToolbarSwatchReady really forwards accent to applyThemeColors, so the new wording is true. No test is needed beyond a normal build.